Saving a status from one of the WhatsApp status grids does not refresh the Saved tab. After saving a video, the Saved grid can still show the old list, or rows that point at the wrong files. After any save, the Saved tab should list every saved file, with each row opening its own file.

The Saved tab is the `OnlineStatusFragment` page of `activity.statusPager`. Its adapter appears to be built once, probably when the pager first creates the page, so a later save from the video grid never reaches it. The row list and the files behind it then drift apart.

I want a save from a grid to rebuild the tabs. The Saved page then gets a fresh adapter made from what is on disk now. I could instead push the new file into the existing adapter or call a notify method. But each grid caches its own paths, and patching one list in place seems more fragile than rebuilding from the folder. I still need to check where the save handler lives and how the pager adapter recreates its fragments.

The existing test already saves an image and opens it from the Saved tab. I extend it. It switches to the video tab, then measures and lays out the `RecyclerView`, because Robolectric won't make view holders otherwise. It taps `image_view_download` on the first row. It then switches to the Saved tab and waits until the `OnlineStatusFragment` adapter is a different object from before. It checks that the new adapter reports two items: the earlier image plus the new video. Checking object identity proves the tabs were rebuilt, not just left untouched.